The loop in Args2 that blocks command arguments uses vague local names (`test`, `ends`, `end`), so it's hard to see what it checks. The variables should take the names of the config keys they are read from, so the blocking rule is easier to follow. Behaviour must not change.

Right now, for each `forbiddenCommand`, the handler reads `args.<name>.startCommand` into a local called `test` and `args.<name>.disabledArgs` into a list called `ends`. It then walks that list as `end`. Inside the loop it cancels the event and sends `messageToSend` when the typed command starts with the start command, a space and the argument, or when it equals the start command exactly. The names `test` and `end` hide that these are the configured start command and one disabled argument. The existing comment also has to warn that an empty list blocks nothing. I am renaming them to `startCommand`, `disabledArgs` and `disabledArg` so they match their config keys.

This is only a rename. The conditions, the cancel call and the message lookup stay the same, and the comment stays correct. I still need to check that `startCommand` does not clash with another name in scope further up the method. A test should confirm that blocking works as before: a matching start command plus argument is cancelled, the bare start command is cancelled, and an empty `disabledArgs` list cancels nothing.